In the fragment that lists products from the spike-area screen, the field holding the products shown in the list is named `list2`. The name says nothing about what it holds, and it shows up everywhere: the resume and view-creation reloads, the empty-state check, the item-click handler that opens goods details, and the add-to-cart callbacks. Readers have to trace the code to learn it is the list of `Product` items backing the adapter. I want the field to have a descriptive name, with the comments that mention it updated to match, and with behaviour exactly as it is today.

Today the fragment keeps one `List<Product>`, created as an empty `ArrayList` and named `list2`. In `onResume` it clears that list and then, if `SpikeAreaActivity.getData()` returns something, clears it again and fills it from that result. `onCreateView` does the same conditional reload, but without the first unconditional `clear()`. Both then call `setadapter`. That method checks the list for null or zero size to choose between the goods list and the no-data panel. Otherwise it builds a new `SearchResultAdapter` around the list and attaches an item-click listener that opens `GoodsDetailActivity` using `position - 1`. The add-to-cart success callback and the later cart-count callback also index the list directly with `position`.

The only problem is the name. `list2` hints that a `list1` exists, but there isn't one. It says nothing about the contents, so each use needs a look back at the declaration. Several comments also refer to `list2` by name, and that keeps the meaningless name alive in the explanations too. `products` matches the element type and what the adapter shows, so I'll use it.

I could also tidy what the name touches: the duplicate `clear()` in `onResume`, the odd check that compares the result of `getData()` with an empty string, or the adapter being rebuilt on every resume. I'm leaving all of these alone on purpose. Any of them would change behaviour or at least need its own review, and mixing them into a rename makes the rename harder to verify. This change should be a mechanical rename of the field plus the comments that name it, and nothing else.

The rename has to reach every reference. That means the declaration, the reloads in `onResume` and `onCreateView`, the null and size test in `setadapter`, the adapter constructor argument, the size check and `get(position - 1)` in the click listener, and the `get(position)` calls in both cart callbacks. The comments that mention the field should say `products` too, so the note about position indexes, the one about the header offset and the one about the old adapter holding the list still read correctly. The whole file still needs a look for any reference to `list2` outside these places. Because the field is private, nothing outside the class can depend on the name, but I still need to search the project for reflective or string-based uses, which are unlikely.

One edge case needs attention. The adapter receives this same list instance, and the reload code relies on clearing and refilling it in place rather than reassigning it. The rename has to keep that: same object, same `clear` and `addAll` calls, only a different identifier. I also need to make sure `products` doesn't shadow or collide with a local variable or parameter already in the class. A collision inside one of the anonymous callbacks could quietly bind to the wrong thing.

Nothing beyond a clean compile and unchanged behaviour needs checking. With shared data present, the goods list shows the same items. With no data, the no-data panel appears. Tapping a row opens the same goods id as before. Adding to cart updates the same row. A search of the file for `list2` should return nothing afterwards.